Logical formulas in the list package cannot yet be copied under a renaming of their variables. The data-equals-constant comparison needs this too. Its variable should be renamed through a given mapping, and its constant value and its equal/not-equal sense must carry over unchanged. This lets formulas be reused when variables are matched across contexts.

DataEqConst holds a variable in leftTerm, a constant in rightTerm and a notEqual flag. Unlike the variable-to-variable comparisons, only leftTerm names a variable, so only it should go through mapping.mappingOf. The constant must be left alone. The catch is that the stored rightTerm is already in its quoted form. Passing it back through the constructor probably alters it a second time. So after building the clone I overwrite the clone's rightTerm with the original string rather than trusting the constructor. I could change the constructor instead, but other callers rely on its current behaviour.

The same renaming copy has to exist on every Comparison subclass in both the list and tree packages. Each one maps the variable terms and keeps notEqual, and the tree version of DataEqConst also keeps its inequality operator. A test should check three things: the clone's leftTerm is the mapped name, rightTerm is byte-for-byte identical to the original (no extra quoting), and notEqual is preserved while the original formula stays untouched.